The UI callbacks and composable lambdas, RefreshAction among them, signal completion by returning D1.D.a. That alias for the unit value is unclear to readers. They should return kotlin.Unit.INSTANCE instead, so their return value is obviously the standard unit and the code is easier to follow.

RefreshAction's a() switches on a variant. Every branch, default included, calls CallFlow.refresh with the item list, repository, callSupported, lifecycle and callBridge. Each branch then returns D1.D.a as the "nothing" result. That name says nothing about what the value is. The callers across the project probably treat it as Kotlin's Unit, so I want every such return to name kotlin.Unit.INSTANCE directly. That includes the other Q1 callbacks that keep a local `unit` variable. I'll use the fully qualified name in the return statements rather than adding an import. Files that import D1.D get the kotlin.Unit import instead. The refresh calls and branching stay the same.

The risk is identity. Before making the swap, I need to check that D1.D.a is really the same singleton as kotlin.Unit.INSTANCE. Any caller that compares the result by reference would otherwise break. Once every use is replaced, the D1.D import and probably the class itself may become unused, and that still needs a look. A test should pin down that each variant of RefreshAction.a() calls refresh once and returns exactly kotlin.Unit.INSTANCE.